The plus button next to the hole X position slider in the cutout screen does not drive that slider. It still steps an old section-B "M" bar. Tapping plus should move the hole's X position one pixel right, up to the screen width, and keep the slider and the fragment in step.

Right now ProgressIncreaseMListener reads `fragment.binding.sectionB.seekBarM`, bumps it by one and calls `CreateLightingFragment.setProgressM`. The button is meant to control the hole X position, so it is wired to the wrong bar and the wrong setter. The fix is to point it at `cutoutBinding.holeLayout.positionXSeekBar` and `setHolePositionX`. The guard stays `progress < AppUtils.getScreenWidth()`, so the last step lands exactly on the screen width.

I keep the screen-width bound here rather than switching to `getMax()` as the corner and radius buttons do. X position is measured in screen pixels. I still need to check whether the bar's max really matches the screen width. The matching minus, Y and other hole buttons get the same rewiring. For those minus buttons I tighten `>= 0` to `> 0` so the value can't go negative. A test should check that plus at width−1 reaches the width and that plus at the width does nothing.